The attendance result handler refers to the CO-number detail type as CoNumberDetails. The attendance data model now declares its CO-number list, keyed "CONumberList", with the type spelled CONumberDetails. The two no longer agree, so the handler fails to compile. It needs to use the type the model actually returns, so the section map for taking attendance is still built from the CO list.

In the result handler, when the attendance payload arrives I reset sectionMap to a new LinkedHashMap. If getCoNumberList() is non-null and non-empty, I walk the list and put each entry's coName into the map. The handler imports and declares the elements as CoNumberDetails. FacultyAttendanceData now types its coNumberList field as List<CONumberDetails>, so the local List declarations and the loop variable no longer match what the getter hands back.

The fix is to change the import and the three type references to CONumberDetails and leave the logic alone. The null check, the emptiness check, the f5.b_2.l calls and the use of getCoName() all stay. I'm not adding a mapping step or an adapter class. The model is now the single name for this type, and matching it is the smallest correct change. I still need to check that CONumberDetails exposes getCoName() with the same meaning, and that no other callers still use the old spelling.

A test should cover three cases: a null CO list, where sectionMap ends up empty; an empty list, also empty; and a list with entries, where the map is keyed by coName in insertion order.